The photo tests only check that something appears or is sent. They pass even when the picture shown in the editor, or the image shared to WeChat, has the wrong size or cannot be decoded at all. Sharing an edited photo should send exactly the picture the editor saved, at the editor container's width. The picture loaded into the editor should show at its real dimensions. The tests should prove both by decoding real pixels, so that a broken or wrongly sized image fails the test rather than slipping through.

Right now the editor test waits until the photo ImageView has any drawable, then goes on. The WeChat share test's only image check is that the request's mediaObject is a WXImageObject. Both would pass with a blank or empty bitmap. Under Robolectric's default graphics mode, bitmaps are not really decoded, which is probably why nothing stronger was asserted. The other share tests in the project are moving to the native graphics mode, which is what the start command uses, so I can run this whole class under GraphicsMode NATIVE and decode real images.

Once decoding is real, I can cast the photo's drawable to a BitmapDrawable and assert its size. The size is 64 by 48, which should match the fixture picture the test feeds the editor. That fixture is worth a look to confirm. For the share, I take imageData from the WXImageObject and decode it with BitmapFactory.decodeByteArray. I compare it to the file the editor saved, decoded with decodeFile on saved[0]. The saved file's width must equal the photo_editor_container's width. The sent image must match the saved one in both width and height.

The tricky case is height. By the time the share happens, the panels below the picture have changed, so the container's current height no longer matches what was captured. Asserting against the live height would be wrong, which is why the comparison goes through the saved file and only the width is checked against the view. I'll leave a comment saying this so nobody "fixes" it later. I'm putting the annotation on the class instead of single methods because both tests now depend on real decoding. The other test classes only annotate the one method that needs it.